The order list in this fragment drives its pull-to-refresh layout through calls with one-letter names such as l(), b(true), a(true), o(1000), n(1000) and B(). Nobody can tell from reading the fragment what each call does. That makes the refresh and paging logic hard to review and easy to break. Other list fragments use the same pattern. The calls should use the refresh library's descriptive methods instead, so that what happens on screen is obvious from the code. The behaviour should stay as it is: an initial refresh, refresh and load-more enabled, and the indicators closing after the same delays.

Today initRefresh calls l(), b(true) and a(true) on refreshLayout, then registers the listeners. onRefresh resets state, calls requestOrders and then o(1000). onLoadMore calls B() when totalCount equals orders.size(). Otherwise it advances pageIndex, or uses forcedPage, then calls requestOrders and n(1000). showSn, showPurchaseString and the filter confirm handler each set pageIndex to 1 and call l(). From how they are used, l() starts a refresh, b and a switch refresh and load-more on, o and n end refresh and load-more after a delay, and B() ends load-more at once. The names themselves are unclear, and that is the whole problem.

I am mapping each call one-for-one onto the SmartRefreshLayout API: autoRefresh(), setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000), finishLoadMore(1000), and finishLoadMore() for B(). The same mapping goes into the sibling fragments: AccountBalance, AccountProfit, AccountTiXian, ProfitStatisDays, Transaction and RecordTixian. That keeps them consistent. I keep the call order and the 1000 ms delays exactly as they are. That includes starting the refresh in initRefresh before the listeners are set, so this stays a rename and not a change in behaviour. I could use finishLoadMoreWithNoMoreData for the end-of-list branch. But the comment there says the footer is told there is no more data, so whether plain finishLoadMore() gives that footer state still needs a separate look. I won't fold that decision into the rename.

To verify this, a test should cover a few things. Opening the fragment should trigger one refresh that loads page 1. Pulling down should reload page 1 and close the header. Load-more should request the next page while totalCount is still greater than orders.size(), and should just close the footer once they are equal. Applying filters or completing an action should reset to page 1 and refresh.